Some office navigation actions do not reach their screens. The action that opens an office destination, and the two actions that open a workspace space by its id and name, read their argument as a different kind of object than the screens actually pass, so navigating from those screens can fail instead of opening the page. Each of these actions should open the right route for the item the user picked, titled with that item's name.

RouteNavigator is a single Function1 that switches on a kind number and navigates through AppNavigator.navigate. In case 20 it casts its argument to NavRequest and builds the route with AppUtils2.buildRoutePath. Cases 24 and 27 cast it to ErrorInfo and read id and title. For case 27 those values go into "office/workspace/space/" followed by the encoded id, "?title=" and the encoded title. The callers that fire these kinds probably hand over an office target and a space record. If so, the casts fail at runtime, or they read fields that mean something else. An error type carrying a space's id and title looks like a wrong pairing rather than intent.

So I cast case 20 to OfficeTarget and build its route with AppUtils2.getOfficeRoute, which works from that type. I cast cases 24 and 27 to SpaceDto and take the space's id and name, with name serving as the title parameter. I keep the route strings and the Uri.encode calls as they are so the destinations' argument parsing stays the same. Keeping buildRoutePath with some adapter would only hide the mismatch. The getClass calls stay as null guards, so a space without a name still fails fast, as it does today.

I still need to check every place that invokes kinds 20, 24 and 27 and confirm they pass these types. A test should build a SpaceDto with characters that need encoding and check that kind 27 navigates to the space path with the encoded id and name. It should also check that kind 20 navigates to exactly what getOfficeRoute returns.